The NFC receive test checks that a completed payment is recorded, but it never checks that settlement verification compares the amount. If the transaction status check accepted a transfer whose amount differs from the requested one, this test would not catch it. Add that coverage.

Right now the receive test taps the receipt. It then asserts that diamondWalletPaymentReceived carries the payment hash and that KEY_COMPLETED_RECEIVE_PAYMENT_TX holds it. After that it checks the wallet state: there is no incoming entry, and the newest history item is "received". None of this proves that the client ties a transaction hash to one exact amount. A status check that only looks at the hash, the sender and the recipient would still pass. The amount has to be part of the match, and I want the test to enforce that.

My plan is to reuse the transaction that has already settled. I call client.transferStatus with the same hash, payer.address and ABANDON_ADDRESS, but with request.amountWei plus one wei, and I expect TransferStatus.FAILED. One wei is the smallest possible difference, so it catches rounding or tolerance slips. I leave the existing assertions as they are. I put the new check before the state assertions so the flow still reads clearly. The matching amount is probably already covered elsewhere, but that still needs a look.